Registering a user or a device with the JCommunity server breaks when any of the entered values contains a double quote, a backslash or a control character. Examples are a user name, a login, a group, a password or a device name. The request body becomes malformed JSON, so the server rejects it or reads the fields wrongly. Registration should work for any text the user types, with each value arriving at the server exactly as entered.

Today the user and device registration payloads are built with String.format, dropping each value straight into a JSON template between quotes. If a name like `My "Phone"` or a password with a backslash comes in, the quote ends the JSON string early and the body sent via sendJCommunity is malformed. The fix is to escape every user-supplied value before formatting. I want a small helper, jsonEscape, that handles quote, backslash and control characters, including newline, carriage return and tab, turning other chars below 0x20 into \u escapes. A JSON library would be the other route. Hand-formatting fits the existing String.format approach and touches the least code. I still need to check that the helper does not already exist somewhere, and it should probably turn null into an empty string rather than the text "null".

For the user payload I escape userLogin, the group login, userName, the login again and the password. For the device payload I escape hardwareId, the login and deviceName. I leave Build.MANUFACTURER, Build.MODEL, the SDK number and the fixed "430" as they are, on the view that the system and constants supply them. A test should feed in values with quotes, backslashes and newlines and check that the resulting string parses as JSON with identical field values.